UI tests that tap views with a plain performClick sometimes do nothing. ButterKnife's click guard can stay off after a previous test, so taps are dropped. Tests need to tap views reliably, the way a user would, so that their results can be trusted.

Right now the banner test in LibrariesChoicenessFragmentTest finds the current page's view holder and calls performClick on its itemView. It then expects BookDetailsActivity to start with bookId "105". ButterKnife's DebouncingOnClickListener accepts only one tap per main-looper turn. It clears a static enabled flag and posts a task that sets it again. If an earlier test ends before that task runs, the flag stays false, and the click in this test does nothing. No activity starts, so next is null and the test fails on a dereference instead of on a clear assertion.

I'm routing the click through the shared Screens.tap helper. It idles the main looper, sets the enabled flag back to true through reflection, and then clicks. The other tests should use it too, so every tap behaves the same way. That is better than resetting the flag in each test's setup, because the reset stays next to the tap that needs it. The test itself should still check that the right activity and extra are produced.